The alerts manager screen, like several other fragments, does not build against the project's current libraries. It imports helper classes from packages the project does not provide (`collections.CollectionUtils2`, `strings.StringUtils2`). It also starts fragment transactions with short, unclear method names that the AndroidX fragment manager does not expose. The screen should compile against the project's own collection and string utilities and the standard fragment transaction API. Behaviour must stay the same: the list, detail and product chooser fragments still swap into their frames, and empty lists still short-circuit.

Today `AlertsManagerFragment` swaps child fragments three times through `getChildFragmentManager()` or `getFragmentManager()`. Each time it calls `m()`, then `r(frameId, fragment)`, then `h()`. The list and detail fragments go into `alertManagerFrameLayout`, and the product chooser goes into `chooser_frame`. From their arguments and order, these calls plainly mean begin a transaction, replace the frame's content, and commit. Those names are not part of the fragment manager API we compile against, so the file fails to build. The same file guards two methods with `CollectionUtils2.isEmpty` from a `collections` package and imports `StringUtils2` from a `strings` package. The guarded methods are `sortAlertNotificationsUsingAlertNotificationGroupOrder` and `subscribeDefaultChannel`. Neither package appears to exist in the project.

The fix is to spell out the real calls: `beginTransaction()`, `replace(...)`, `commit()`. I will keep `commit()` rather than switching to `commitAllowingStateLoss()` or `commitNow()`. Those would change timing or state-loss behaviour, and the aim is only to restore what the code already meant. For collections I will use the project's `CollectionUtils.isEmpty`, which the e-statements fragment imports from `ca.com.melvono.celero.utils`. For strings I will point at `textutils.StringUtils2`, which the sibling fragments also use. I will drop the dead `CollectionUtils2` import instead of recreating that class.

I need to check how `CollectionUtils` resolves in this file once the old import goes. The e-statements fragment adds an explicit import, but here I am only deleting one. If nothing else in the file's imports covers it, I have to add the `ca.com.melvono.celero.utils` import. I also have to confirm that `CollectionUtils.isEmpty` treats null the same as empty. Both guards depend on that: the sort guard with a null notification or group list, and the subscribe guard with a null `alertNotifications`. The same rewrite is needed in the other fragments that use these names. These include the open-account steps, the messages reply screen (which also casts to an unclear `k_2` widget type) and the e-statements screen (which calls `a0` on its list view).

A test should show that selecting a notification puts `AlertsDetailFragment` in `alertManagerFrameLayout`. It should show that returning to the list puts the list fragment back in the same frame, and that the chooser lands in `chooser_frame` when a fragment manager exists. It should also check that sorting and default-channel subscription return early, without throwing, for null or empty lists.